The IssueListing interface and its nested Issues interface resolve their schema types by handle names, "issuelisting67fatype" and "issues32f0elemtype", inside the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". Those handles no longer match the entries the type system provides. Without the right handles the static type fields cannot be initialized, and issue listings cannot be parsed or created. The interfaces need to resolve against the current handles.

Right now IssueListing.type and IssueListing.Issues.type call typeSystemForClassLoader with the class loader of a lazily loaded class. That class is cached in IssueListingClasses. They then call resolveHandle with the old handle strings. The type system name stays the same. Only the short suffix in each handle differs, so the lookup misses. Many other generated interfaces point at the same type system, among them SDLBundleList, Host, ClassInfo, EnumSpec and BooleanSetting. They are all moving to new suffixes together, so this looks like one coordinated regeneration of the schema resources. I'll swap in "issuelistingda92type" and "issuesa588elemtype" and leave the loader logic and the type system name alone. Rewriting the loading path would widen the change for no gain. Only the handle strings are out of step.

The handles must match the compiled type system resources on the classpath exactly. Any interface in this type system that still carries an old suffix will fail when it initializes. I still need to look over the other generated interfaces that are not yet updated. A test should touch both IssueListing.type and IssueListing.Issues.type, check that neither is null, and parse a small issue listing document.